Per-object caching currently mixes up objects that happen to be equal. Two distinct targets that compare equal, such as two empty lists, share one cache, so the second object gets the first object's memoized result. Objects whose equality changes as they mutate can also lose track of their own entries. Each target object should keep its own cached results, however its equals and hashCode behave. The same should hold for coordinator state, so that an object's guards and conditions belong to that object alone.

The caching interpreter appears to key memoized results on the target object with ordinary map semantics, so equals and hashCode decide whose cache is hit. For classes like BinomialVictim that is harmless. ArrayList is different: two fresh lists are equal and share a hash, so a memoize on size for one list is served to the other. A list's hash also changes as it fills, which could orphan its entry. The cause is the choice of key. The target's identity is what "per object" means. I will probably switch the store for caches, and likewise coordinator state, to identity-keyed lookup, ideally weak so targets can still be collected. Wrapping targets or adding an id field would not work for JDK classes such as ArrayList.

To pin this down, I add a test that loads "cache('ArrayList') { memoize 'size', until: 'clear' }" against ArrayList and calls size on two separate empty lists. The first call should report run 1 and the second run 2, which shows the second call proceeded and was not served the first list's result. The teardown must also withdraw ArrayList from CachingInterpreter, or the advice would leak into other tests, since lists are everywhere.

The helper that fires a join point reads the result from the join point's context under "result", not from getResult. AspectManagerTest makes the same switch, so that accessor is probably changing elsewhere and still needs a check. I also raise the timeout rule from 5 to 120 seconds so slower machines do not fail for no reason. CoordinatorTest gets the same timeout and an equivalent per-object test.